The engine has no way to run a plain script under a configured runtime environment, meaning a command such as "/bin/sh -c", a working directory and environment variables. A cron line that is imported into the schedule therefore has nothing that can execute its shell command. We need a "Runtime Environment" task type that jobs can use. It should run the script, report its output, and fail the task when the exit code is not zero.

TaskConnectorRegistry builds the set of task types in its init block. Most tools go in through builtIn, and TaskToolIntouchSkill is registered with a ConnectorDescriptor whose defaultJson is a serialized empty bean. The runtime-environment tool is non-credential and has its own bean (the script), so it fits the same pattern as the Intouch skill. I'll register it with TaskToolRuntimeEnv.TASKNAME, TASKDISPLAY and a default TaskRuntimeEnvBean() written with permissiveMapper, and the factory will construct TaskToolRuntimeEnv(). Using builtIn would probably lose the default JSON that the editor needs, so I'm not taking that route.

Registration alone isn't enough. The tool resolves its environment by runtimeEnvName through DMRuntimeEnvManager, so DBTask has to load the runtimeenvname column into the task bean. It should go through DB_IO.replaceNull so that older rows without a value don't break. The tool throws a TaskException when the named environment is missing, and it also throws on a non-zero exit after publishing output and exitCode.

A test should import a cron line that echoes $0 and check that the log shows /bin/sh and that the run completes. A second cron line should end with "exit 3" and fail with "exited with code 3", and its output ("oops") should still be logged.